RestorePurchaseJob_Factory imports EventBus from a bare "bus" package and Provider from a bare "inject" package. Neither matches the real libraries, so the factory does not resolve. It should reference greenrobot's EventBus and the standard javax.inject Provider, like the rest of the codebase being aligned.

Today the factory pulls in bus.EventBus and inject.Provider. Those packages don't correspond to the actual event bus and injection APIs. Sibling factories have the same problem with other bare names: events.EventBus, eventbus.EventBus, provider.Provider and injector.MembersInjector. They are being moved to de.greenrobot.event.EventBus, javax.inject.Provider and dagger.MembersInjector. For RestorePurchaseJob_Factory, the fix is to change the two imports. The class already implements Provider<RestorePurchaseJob>, so once the import points at javax.inject.Provider, the declared contract becomes the standard one. I'm not changing anything else, such as removing the imports or renaming the class, because other generated factories and modules expect exactly these types.

The body of the factory still needs a look. I need to confirm that its EventBus provider field and its get() signature line up with the types RestorePurchaseJob's constructor takes. That constructor probably expects the greenrobot EventBus now that LoaderState subclasses like ContentDownloadState take EventBus. The main check afterward is that the module compiles.